The player state machine and touch handling are written with bare integers. Constructors call setSt(2) and setSt(0), ctrlPlayer tests st_2 == 0, and touch types are switched on case 0 and case 1. A reader has to remember which state and which MotionEvent action each number means. This is a readability pass. The wanted result is that these spots say what they mean, using the named state constants and the platform's touch-action names, while the game behaves exactly as before.

In Player, the constructor sets state 2, and its comment already says that is ST_JUMPDOWN. The respawn path sets state 0, and ctrlPlayer treats 0 as the running state, where a press starts a jump through setSt(Player.ST_JUMPUP). In the roll and 飘荡 branch, the inner switch uses 0 for press and 1 for release, and the 蹬墙走 branch uses 0 for press. Those are MotionEvent.ACTION_DOWN and ACTION_UP. ctrlPlayer's existing comment ("0 按下, 1 抬起") confirms it receives raw action codes.

I'll switch the literals to ST_JUMPDOWN, ST_RUN, MotionEvent.ACTION_DOWN and ACTION_UP, which means importing android.view.MotionEvent. I'm using the framework constants rather than new local ones, because ImageButton and VirtualKeyboard get the same treatment and everything should share one vocabulary. I need to confirm that ST_RUN really equals 0 and ST_JUMPDOWN equals 2 in this class. Otherwise this stops being a pure rename. The roll, 飘荡 and 蹬墙走 branches only check ACTION_DOWN and ACTION_UP; ACTION_MOVE was never handled there and still isn't. Since the renamed constants are compile-time ints, the generated switch tables stay the same. A test should check three things. A down event in the run state plays the jump sound and moves to ST_JUMPUP. Down and up in the roll state set and then reset isShowFD. A new Player starts in ST_JUMPDOWN.